The scoot pass screen is out of step with the renamed payment view contract and the base activity's progress helper, so it no longer matches what its parent types declare. It needs to follow the new names so the project builds and the screen behaves as before.

This activity implements the payment presenter's view interface and extends MvpVbActivity. It still overrides showPayInfo(OmisePayInfo), showRewardError() and showEmailDiscountError(), and it wires the auto-renew view model's showPb LiveData to this::showProgress. The interface and base class have been renamed elsewhere, so these overrides no longer line up and the method reference probably no longer resolves. I am renaming the overrides to showOmisePayInfo, showRetryOption and showMobileChecked rather than adding the new methods alongside the old ones. Extra stubs would compile but leave dead methods, and @Override would fail on the old names anyway.

The overridden bodies stay empty, so this screen keeps ignoring those callbacks. I still need to check that showDialog takes the same argument that showPb emits. The hidePb, renewDetail and cancelSuccess observers stay as they are. The main check is that the module compiles and that the progress indicator still shows and hides around auto-renew requests.